The save-result consumer in the video edit presenter package, and its sibling callbacks, implement an unclear interface `a.b.d.d` with a method `a`. They should implement RxJava's standard `Consumer`/`Function` contracts so the code reads clearly and plugs into RxJava subscriptions directly.

SaveVideoConsumer implements `a.b.d.d` and overrides `a(Object)`. It casts the value to Integer, clears the stored service pid through ServiceStatePreferences.clearServicePid, logs the result, and then calls VideoEditPresenter.handleSaveResult. The interface and method names say nothing about intent. What the class actually is, though, is an RxJava consumer. So I want it to implement io.reactivex.functions.Consumer and override `accept`. The same applies to the other consumers in this package: ErrorConsumer, ResultConsumer, MusicDownloadConsumer, SaveVideoErrorHandler and DownloadErrorConsumer. PathMapper becomes a Function with `apply`, and helpers in other packages get the same treatment.

The presenter's static entry point is also being renamed, so the call here becomes VideoEditPresenter.onSaveResult, and that method probably needs adding or renaming on the presenter. I keep the order as it is: the pid is cleared before the result is handled, so it is gone even if handling throws. A test should check that `accept` clears the pid, logs the result, and forwards the same Integer to the presenter. It should also check that a non-Integer value still fails on the cast.